The health-router screen has become hard to read because of needless boolean and string boilerplate. The LED switch state is set with ternaries that only return true or false. The WiFi timer strings are built with StringBuilder chains around String.valueOf when plain concatenation says the same thing. I want these spots rewritten in the simplest equivalent form. The screen must behave exactly as it does now: the same toasts, the same LED switch state, the same time strings sent to the router and the same button labels. The aim is code that is easier to review and maintain.

In HealthRouterActivity the LED switch is handled in two places. After a successful toggle it is flipped with `!mBtnLedSwitch.isSelected() ? true : false`. When the status is loaded it is set with `mData.getInt("status") == 0 ? false : true`. Both ternaries just repeat their condition, so the first reduces to `!isSelected()` and the second to `status != 0`. The comment on the load path already says that 0 means off and anything else means on, and `!= 0` states that directly. In the toggle path the toast still reads the selection before the flip, so the message keeps matching the action that was just done.

The WiFi timer code builds "HHMM" for setWifiTimer, and "HH:MM" for the button label once the router accepts the times. It does this with `new StringBuilder(String.valueOf(mWvHours.getCurrentText())).append(...)`. Java string concatenation also calls String.valueOf on each operand, so the result is the same, including "null" if a wheel ever returned null. The label form with ":" is always fine because a String literal forces string concatenation. The bare `mWvHours.getCurrentText() + mWvMins.getCurrentText()` form only compiles if getCurrentText returns String and not something like CharSequence. I still need to check the wheel view's return type before I rely on it. If it is not a String, I would keep an explicit conversion there.

I am keeping the branch logic exactly as it is. The start button still sends the picked time with the current end time, and the end button does the reverse, with ':' stripped from the button text. The label is still set only when v is non-null, so the switch path leaves the buttons alone. I am not moving the repeated time expression into a helper, because for a change this small inline concatenation is clearer. Similar redundant ternaries and casts elsewhere in the project are getting the same kind of tidying.

There is no new behaviour to cover, so tests should pin down equivalence. Status 0 and a non-zero status should give unselected and selected. A successful toggle should invert the selection and show the matching toast. Choosing 08 and 30 on either timer button should send "0830" in the right argument, and after success the clicked button should read "08:30".